When a trace event holds 8-byte pointers, the emitted pointer values lose their upper 32 bits. They show up as truncated or zero-padded addresses. On 64-bit traces the output should show the full pointer value, while 4-byte pointers stay unchanged.

In BaseEmitter, a Pointer item is read into an int address. An 8-byte read from get8Comp5 is cast to int right away, so everything above the low 32 bits is gone before TracePointer ever sees it. TracePointer makes this worse. Its constructor takes an int and masks it with 0xFFFFFFFFL, so even a sign-extended value can never carry high bits. The fix has to cover both places. The local address becomes a long, the 8-byte read keeps its full value, and the TracePointer constructor takes a long.

I keep the mask only when size is 4. That way a 4-byte pointer with the high bit set, which get4Comp5 returns cast to int and then sign-extended, still comes out as four clean bytes. The no-arg constructor's (0, 4) call probably still resolves once the parameter widens, but I want to confirm that. I also need to check for other callers that pass ints. A test should check that an 8-byte pointer whose high half is nonzero keeps all 8 bytes. It should also check that a 4-byte value such as 0x80000000 keeps its expected 4-byte value.